The `CommonCallBack` interface and its use in `CommandCreateGroup` use meaningless parameter names (`s1`, `s2`, `s3`). Anyone implementing the callback has to guess which argument is the uid or gid. Callers should be able to tell from the signature alone which value is the identifier, which is the extra data and which is the type.

Today `onCallBack(String s1, String s2, int s3)` carries no meaning in its names. In the create-group handler, `s1` is read as the uid when exactly one user was selected and as the gid otherwise. The comments have to spell this out, and `s2` and `s3` are ignored. I will rename the parameters to `id`, `extra` and `type` in the interface and in this implementation, and update the inline comment to refer to `id`. This is a pure rename. The JSON keys, the `users.size() == 1` branch and the call to `dataCallBack` keep their current behaviour.

Java parameter names are not part of the binary or source contract, so other implementers keep compiling. Still, they should probably be renamed too for consistency, and I need to check where `CommonCallBack` is implemented. I am not sure the third argument is really a type everywhere, so I should confirm that before settling on the name. There is no logic change, so existing tests around group creation should pass as they are. A test only needs to confirm that one selected user yields type 1 with uid, and several users yield type 2 with gid.